The contact suggestion dropdown on the new SMS screen does not work properly. The adapter's getView takes a non-null view and reads its tag, but Android passes null when there is no row to recycle, so opening the suggestions can crash. Matching is also case-sensitive: display names are lowercased, the typed text is not, so typing "Al" never finds "Alice". Suggestions should appear reliably and match regardless of case.

Right now getView declares view as a non-null View and casts view.tag straight to ViewHolder. It calls LayoutInflater.from(this.context) and throws the result away. The framework passes null for convertView whenever there is no recycled row. The first call from Kotlin then fails the parameter null check, and even a recycled view would have no ViewHolder tag because nothing ever sets one. I'll make the parameter View?. When it is null, I'll inflate android.R.layout.simple_dropdown_item_1line and attach a ViewHolder whose nameTextView is android.R.id.text1. I'll reuse the view when it isn't null, and return that row. I'm using the platform layout so no new resource file is needed. Recycled rows always come from this same path, so they carry the tag.

In performFiltering, displayName is lowercased with Locale.ROOT but the constraint is compared as typed, so any uppercase input misses. I'll lowercase the constraint the same way and update the comment to match. A test should check that null convertView yields a row showing the name, and that "AL" and "al" both match "Alice".